Activity request codes are scattered across the app as bare numbers such as 10002, 10004 and 10005. Launch sites and result handlers have to agree on these values by hand, which makes them easy to mistype or collide. Each code should have a single named definition that every launch site and result handler refers to.

In this fragment, the share callback opens ComplaintsActivity with startActivityForResult(intent, 10004). Nothing in the file says what 10004 means. The same problem shows up elsewhere: HomeActivity matches 10002 and 10005 in onActivityResult, and the adapters launch with 10002, 10007 and 10009. Every caller depends on the number matching some handler somewhere else. I'm adding an ActivityRequestCode holder under IntentConstants, with one entry per target activity. This fragment imports it and passes ActivityRequestCode.ComplaintsActivity. HomePage5Fragment gets the same edit, along with the other launch sites.

Naming each code after the activity it starts makes the pairing with its handler obvious. The constants must keep their current integer values, but they need not be compile-time constants (const val) just because HomeActivity uses them as when branches. I still need to look at whether anything handles 10004 today. A test should check that each constant equals its old literal, so result routing behaves as it does now.